The ControllerBuilder method used to show a static placeholder while an uncached GIF loads is named and documented as a debugging "caller context". In fact it sets the low-resolution image. Callers such as SingleImageHolder read as if the static image were debug metadata. The name and docs should state what the method really does.

In SingleImageHolder, when no animatable is present yet and the GIF is not cached, I call builder.setCallerContext with an ImageRequest built from the static image's URI. The ControllerBuilder method with that name is documented as an arbitrary object for debugging and listeners. Its body, though, forwards the value to the underlying builder's setLowResImageRequest. So the static image is already shown as the low-res placeholder, and only the name, Javadoc and the comment in the holder are misleading. I'm renaming the method to setLowResImageRequest, rewriting its Javadoc and parameter name, and updating the holder's comment to say the static image serves as the low-resolution image.

Behaviour doesn't change, because the forwarding call stays the same. The parameter type stays Object, which I'll leave alone here. Every other caller of setCallerContext still needs a look and an update, or compilation breaks. A test could check that an uncached GIF gets a low-res request for the static image and a cached one doesn't.